In the depth news list, the expandable news body lays itself out wrongly. Its collapse and expand decision and its line measuring come out off because the view is given a small fixed value, not the width it really has on screen. Items should collapse and expand correctly for the real screen width on any device.

The adapter holds a 44dp field named collapseHeight and passes it as the second argument to expandableTextView.updateForRecyclerView, together with the content and the item's expand state. Judging by how the text is measured, that argument is probably a layout width used to work out line breaks and whether the text overflows. 44dp is nowhere near a real width, so the measurement comes out wrong on every device. The 44dp is really the horizontal space the body loses to its side margins, not a height.

I'll rename the field to collapseMargin and update its doc comment to say what it holds. At the call site I'll pass AppUtils.getScreenWidth() minus that margin. Reading the measured width from the view would be racy inside a RecyclerView bind, since the view may not be laid out yet, so screen width less the known margin is the steady choice. I still need to check that nothing else reads the public collapseHeight field, and that the margin matches the layout's real padding. A test should assert that binding passes screen width minus the margin, and that short and long content collapse correctly.